Logging out from the settings options screen leaves the earlier screens of the signed-in session in the back stack, so pressing Back can probably return to them. Logging out should open the splash screen in a fresh task with everything before it gone.

The logout button on SettingsOptionActivity, which shows only for the member's own profile, ends up starting SplashActivity. I suspect the intent carries no task flags, so the home screens and settings stay under the splash. I still need to read the logout handler to confirm this, and to see whether it finishes only itself or anything else. Finishing just this activity, or using FLAG_ACTIVITY_CLEAR_TOP, is not enough. CLEAR_TOP only helps when a splash instance is already in the stack, and after sign-in it usually is not. Setting FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the splash intent removes every earlier activity, however the user got to settings.

The logout may wait on a network call or on clearing preferences before it starts the splash. So the test opens the own-profile variant, clicks activity_settings_option_logout, and waits until Robolectric's shadow reports a started activity. It then checks that the component is SplashActivity and that both flag bits are set. It does not check for an exact flags value, so other flags may be added later without breaking it.